Friend-list change notifications are sent through an unclearly named helper, `c_2.c().l(...)`, imported from `ve`. Nobody reading the remark-name click handler can tell what it does or where the event goes. Posting a FriendEvent should read plainly as posting to the app's event bus, here and in the other places that send friend events.

Today, once delRemarkName or updateRemarkName succeeds, the remark-name handler posts FriendEvent(2, bean) through `c_2.c().l(...)`. It then updates the title and shows the success toast, and the comment requires that order. The call is probably an event-bus post, since the group dispatchers and the camera and map fragments send FriendEvent the same way. Its name says nothing, though, and subscribers are hard to trace. I want to call greenrobot's EventBus.getDefault().post directly. I won't add a local wrapper, because a wrapper would just hide the bus behind another name.

This is a rename at each call site. The event codes, the bean passed and the ordering stay the same. It only holds if `c_2.c()` really is the same default bus the subscribers register on. That still needs a look, and so do any remaining `ve.c_2` users and the build dependency on EventBus. A test should confirm that a subscriber on the default bus receives FriendEvent(2, bean) before the title changes.